Several activity tests, the channel content list test among them, wait on a condition with StartSupport.until and then carry on. Nothing afterwards checks that the condition actually held. If the wait ends without the expected state, a test can still pass, or fail later at an unrelated step. Each awaited outcome should be asserted, with a failure message that shows the screen texts, so a missing channel name, post title or server mark fails the test clearly.

In ChannelContentListActTest the list test waits until "多肉植物" and "第一盆熊童子" are both shown and then taps the right button frame. Nothing asserts that they appeared. The settings test waits for "松柏造型", but its containsAll check leaves that text out. It then waits on RmsgChannelSettingDetailActTest.marked for "top" and "black" without asserting either. I need to check whether until fails on timeout. The sibling tests only assert after waiting, which suggests it probably just returns when its deadline passes. If so, the real checks in these tests are silent. I'll follow each until with an assertion of the same condition. Where texts are involved, the message will be texts(...).toString(), so a failure shows what was actually on screen. "松柏造型" also goes into the containsAll list so the waited-for text is checked.

I could make until throw on timeout instead. But it is shared by many tests, and some may rely on a soft wait, so changing it is broader than I want here. Explicit asserts keep each test's expectation local and readable. The same pattern needs to go into the other tests that wait this way: the reward-help page and its toast, the discover list's no-see record and hidden rows, the initial page's like and comment summary, and the fan list. These tests should pin down the final state: the texts are present, the top and black marks are stored, and hidden rows really are gone.